The project keeps its own null and argument check helper, and call sites across the codebase lean on it. We want to stop depending on that in-house helper and use the standard precondition checks that are already available. Behaviour must not change: the same arguments are rejected and the same values get stored.

In this class the constructor that takes an AvailabilityChecker calls Checks.notNull on it before assigning it to second. resolveAvailability also calls Checks.notNull on its context and its PlayServicesClient before the early return for clients that do not require Play services. These are plain null guards with no messages, so the Play services library's Preconditions.checkNotNull maps onto them directly. The class already deals with Play services availability, so that library is a reasonable home for these checks here. Other files get whatever fits their setting. Kotlin code with messages moves to requireNotNull or error, and Java type code moves to Intrinsics.checkNotNull. I'll keep each call in the same place so a null still fails before anything is stored or before the early return.

Once no file uses Checks, its import goes everywhere. Reflections in that package is still used elsewhere, so the package itself probably stays. A test should check that a null checker or context still throws, and that a client not needing Play services still returns 0.